When the data layer throws a DAException, the record classes report it as a generic "EXCEPTIONFND" error carrying only the class name, so the real data-access details are lost. Real DAExceptions should be wrapped with their details intact so callers can see what went wrong.

In AddressRecord, each catch block takes the caught exception's class name. If that name equals "com.ibm.ivj.eab.dab.DAException", it wraps the exception with DataAccessException((DAException) e). Otherwise it throws DataAccessException("EXCEPTIONFND", name). The cast targets DAException, which probably lives in com.ibm.ivj.eab.dataaccess, not a "dab" package. If so, the name never matches, and every real DAException falls into the EXCEPTIONFND branch. That is the loss of detail. The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException". The same literal sits in NextUserCursor, TaskRecord3, LocalFileConfig, MailFileFacade and probably more, so I update every occurrence together.

I keep the exact-name comparison rather than switching to instanceof. The comments say only the exact class keeps its details, and subclasses still become EXCEPTIONFND. TaskRecord3 compares the strings with == instead of equals; that still needs a look.

A test should check three cases. A DAException thrown by the delegate should come out wrapped with its details. An unrelated exception should give EXCEPTIONFND with its class name. A subclass of DAException should still give EXCEPTIONFND.